Several identifiers in the sound effects screen and the shared custom dialog callback are misspelled or unclear. Examples are "Interestial" in the ad setup method, "helpDialod", the "dialodType" parameters, the vague "nameT" parameter, and the odd "pomStartCounter" for the startup delay. These names make the code harder to read and search, and the dialog interface carries the typos into every class that implements it. Please clean up these names across the activity and the dialog interface and its implementers so they read correctly and describe what they hold. Behaviour must stay the same.

The activity sets up ads in a method spelled initialiseInterestial. It keeps its startup delay in a local called pomStartCounter, which is 1000 ms by default and 3000 ms when the intent has extras, and then feeds it to the startTimer CountDownTimer. In onBackPressed it builds a CustomDialog in a local named helpDialod. It also implements CustomDialog.CustomDialogInterface, whose clickOnNo and clickOnYes take a parameter called dialodType, plus a string called nameT in clickOnYes. None of these names are used in any way that depends on their spelling. The problem is purely readability.

I am renaming the ad method to initialiseInterstitial, the delay to startDelay, the dialog local to helpDialog, and every dialodType to dialogType. For the string parameter, one generic name would be the obvious choice, but its meaning differs by caller. In this activity the string is ignored and finish() is called for any dialog type, so infoText fits here and in the interface. In SettingsDialog the string is the new file name for the rename case (type 2), so newName reads better there. Java doesn't tie the parameter names in an implementation to those in the interface, so the names can differ. Renaming the ad method changes a method name, so its call sites probably need updating too, and I still need to check where it is invoked. Renaming the interface parameters changes no signature, so other implementers still compile, but I'll go through them for consistency.

Nothing behavioural changes. The 1000/3000 ms delays, the rename regex and ".mp4" suffix, and finish-on-yes all stay as they are. A test should therefore just confirm the same outcomes: the start delay depends on whether extras are present, confirming the back dialog finishes the activity, and a valid rename still moves the file and reports the new name.